The shared dialog helper that every screen uses for alerts is called J0_2, and its methods carry one-letter names: r shows a titled message, t asks a question, i builds a date/time picker. Anyone reading the budget form's validation, the tag form, the SMS scan sheets or the multi-transaction validator has to open the helper to learn what a call does. Give the helper and its methods descriptive names so call sites read clearly. Behaviour, messages and validation order should not change at all. Only the names change, across every screen that uses the helper.

In the budget screen's save path, every validation failure calls J0_2.r(activity, title, message) and then returns. The failures are: no account chosen (a title still equal to the "select" label), both amounts empty, a missing max when id is 1, a missing min when id is 2, a min not below the max when both are positive, and a begin date not before the end date when the two are compared as text. The same J0_2.r call appears in the tag, task, outcome, multi-transaction and SMS-scan code. J0_2.t asks a yes/no question and J0_2.i builds the picker in DetailsTaskActivity. None of these names says what the call does, so a reader has to open the helper to follow the code.

I plan to rename the class to DialogHelper, r to showMessage, t to askQuestion and i to dateTimePicker. I will keep the class in the same package, androidx.datastore.preferences.protobuf, even though that is an odd home for it. Moving it would touch every import for no change in behaviour, so the package can be a separate step. I also rule out adding a thin wrapper that forwards to the old class. That would leave two names for one thing, and the one-letter methods would stay callable.

This is a rename, so every caller has to change in the same step or the build breaks. That covers AddBudgetActivity, AddTagActivity, DetailsTaskActivity, OutcomePageActivity, MultiTransactionValidator, both SMS scan bottom sheets, and probably more files. I will find the rest by searching for J0_2 across the project instead of relying on the list I already know. The helper class itself also still needs a look: if it has other one-letter methods used elsewhere, I should decide whether to rename those now as well. Argument order and strings stay exactly as they are, including R.string.parmis as the title and the existing message resources.

A test should pin down that the budget form still shows the right message for each failure and stops there. That means the_max_smaller_min when min equals max, and the date message when begin equals end. Beyond that, a clean build that no longer references J0_2 is the main check.